The activities in the app that talk to the backend, such as GuanLianActivity's association, code-check, courier-list and tracking-number checks, each write the full server URL out by hand, host and port included. Moving to another server means finding and editing every call site, and one is easily missed. Some activities already point at a different host than the rest. I want every backend request to take its server address from one shared setting. Each request should keep its own path, method and parameters, so that changing servers means editing a single value.

In GuanLianActivity, four requests go through AsyncRunner.getInstance().request with a literal URL: gl_guanlian.asp, gl_checkcode.asp, gl_getkuaidi.asp and gl_checkdanhao.asp. Each literal repeats the scheme, host, port and the "app/jxs/" prefix. The same pattern appears in CancelAssociatedActivity, ShopSaleActivity, MessageActivity, FeekBackActivity, CodeNodotActivity, MyStockActivity, UserinfoActivity and MySaleActivity. ProductDeliveryActivity uses a different host from the others. That difference is the real risk: nothing keeps the call sites in step, so they drift.

My plan is to build each URL as Constants.IP_ADDRESS plus the relative path, for example "app/jxs/gl_checkcode.asp". I considered pulling each full endpoint into its own constant. That would mean one constant per script, and the host would still be repeated inside each of them. One base address with relative paths puts the host in one place and keeps each path next to the request that uses it. These classes already read Constants for account and user values, so the base address fits there. Whether IP_ADDRESS already exists or has to be defined still needs a look. It must end with a slash, because every path starts with "app/" and has no leading slash.

Everything else should stay as it is: the method, the parameter maps and the listeners. gl_checkdanhao.asp keeps its trailing "?" so the request is byte-for-byte the same. ProductDeliveryActivity will now reach whatever host the constant names, not the separate host it uses today. That move is deliberate, but someone should confirm its endpoints are served there. Other call sites that still hard-code the host need a search. A useful test checks that the base address ends in a slash and that a joined URL such as the one for gl_getkuaidi.asp has no doubled or missing separator.